The group settings screen imports EventBus, Subscribe and JsonObject from placeholder packages under the unnamed prefix, not from their real libraries, so it won't compile against the real dependencies. It should import them from their actual libraries, matching the rest of the app.

The group settings screen listens on EventBus and reads JSON, but it takes EventBus, the Subscribe annotation and JsonObject from the unnamed package. Those are really greenrobot's EventBus and Gson's JsonObject, and other screens in the app are getting the same fix. Pointing the imports at org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.google.gson.JsonObject is the fix. I don't write local wrappers, since the code already uses these libraries' APIs. The other unnamed imports, such as BottomMenuDialog, FileUtils, GroupMemberGridAdapter and GroupUpdateEvent, are probably project classes, so I leave them alone.

One thing to check is that the @Subscribe methods in this class still resolve with the greenrobot annotation. Registration should keep pairing with unregistration. Any threadMode attribute needs the ThreadMode enum from org.greenrobot.eventbus. The test that matters is that the module compiles. Beyond that, a GroupUpdateEvent posted while the screen is open should still reach its subscriber.